The friend list adapter calls free-standing helpers for names, headers and avatars, passing the item in as an argument: getName(item), getHeader(data), setAvatar(view.imageProfile, item). Other adapters should read the same way, and this one should use receiver-style calls so that name, header and avatar lookups are easier to find and reuse across the project. Behaviour must not change.

Today FriendAdapter uses top-level helpers that take the object as a parameter. It calls setAvatar with the image view and the item. It calls getName to fill the friend name text, to build the header id from the upper-cased first character of the trimmed name (using "-" when the name is null), and to do the case-insensitive substring match in includeItem. It calls getHeader to set the header text. I want these written as extension functions instead. That means item.getName() and data.getHeader() on Any, and view.imageProfile.setAvatar(item) on the image view, so the call sites read from the object outward. I could leave the helpers as they are, but they are probably shared with other adapters, and a half-converted set would be more confusing than either style.

The helper definitions change in another file. So does every other caller of them, and I still need to check those. Nullability has to stay the same: getName still returns a nullable string, so the "-" fallback and the "?: false" in includeItem stay. A test should pin down the behaviour that must not change. "bob" and "Bob" should still give header id 66. A null name should give the "-" header. A query should match anywhere in the name, ignoring case, while an item with no name never matches.